A network-connectivity check lives in MediaUtil as isNetworkAvailable, which is an odd home for it, since that class is about media. The sticker adapter and the filter shop screen still depend on it. Connectivity checks should come from the networking utilities, so MediaUtil can stay focused on media helpers.

Today MediaUtil.isNetworkAvailable(context) only returns !NetworkUtils.isOffline(context). It is a one-line wrapper, and it pulls a Context import and a NetworkUtils dependency into a media helper. StickerAdapter calls it before opening the download dialog for a sticker pack. FilterShopActivity calls it negated in onFilterItemSelected to clear downloads and show "No network". I'm removing the wrapper instead of moving it, because NetworkUtils already exposes isOffline, and one helper is enough. Each caller switches to NetworkUtils.isOffline with its condition inverted, so the behaviour stays the same. In the adapter the check becomes !isOffline. In the activity the double negation goes away and it reads isOffline(this).

Once the wrapper is gone, MediaUtil no longer needs its Context or NetworkUtils imports. The import in both callers changes too. Other code probably still calls isNetworkAvailable, so I need to search the project, or the build breaks. Tests should confirm that the dialog opens only when online and that the filter shop shows the error when offline.